Tapping a comment's jump entry does nothing on comment pages today. The entry should open: a web address should load as a web page that knows which comments it came from, and anything else should be treated as an in-app page route. Users expect these links to work.

NavigationUtils can already open web fragments through startWebFragment, and it can open routes through PageRouter. What it lacks is a single call that takes a CommentEntity's jumpUrl and picks the right one. I am adding openCommentJump so that the comment pages have one entry point. It does nothing when the entity or the url is missing or empty. A url beginning with http:// or https:// goes to startWebFragment, with childrenName as the title (empty if null). Anything else goes to PageRouter.open.

The web page needs to know what the comments belong to. Instead of changing the web fragment, I append hash and code as query parameters using CommentStarUtils.appendUrlParams. That helper probably handles an existing "?" correctly, but I should confirm it. Both values are Uri-encoded and null becomes empty. Tests should check an empty url, routing by scheme, and a url that already has a query.